After a sync or a playlist removal, the lists can show the wrong copy of a film or series that exists in several qualities, because nothing marks again which copy is the best one. After every sync or removal, each title should show its highest-quality copy, chosen the same way the merged lists rank variants.

Right now awaitRequest calls dao.checkpointSql and dao.stateFlee. Those names are unclear, and neither one touches the item.best flag. Once a sync brings in new rows or a removal deletes the best copy, best can point at a missing or lower-quality row. My fix is to make awaitRequest do two steps. First it resets best to 1 on every non-LIVE row. Then it clears best on every row that is not the top copy within its kind and titleKey. Rows with an empty titleKey keep best = 1. I do the ranking in SQL so it runs as two statements and does not load every item. The LIKE cases have to give the same order as qualityRank: DV 4K 5, 4K/UHD/2160p 4, FHD/1080p 3, 720p 2, HD 1, else 0. Ties go to the lowest id.

In groupItems I replace the opaque SortComparator(3) with sortedByDescending on qualityRank(title). That states the intent directly, and since the sort is stable, ties keep their input order. The sync path also needs to call awaitRequest in place of cleanUpAfterSync. A test should check that a 4K DV copy beats a plain 4K copy, that equal ranks pick the lower id, that LIVE rows and empty keys are left alone, and that after the best row is deleted, rerunning awaitRequest promotes the next copy.